The friends widget calls an unclear method, `E(i)`, on its outer RecyclerView to reach each friend row's view holder. Both collecting the nested friend recyclers and suppressing or resuming their layouts depend on this. It should use a clear, supported RecyclerView API for the holder lookup, so the code is readable and the call is understood.

In FriendsWidget, two places loop from 0 up to `binding.friendsRecycler.childCount`. One builds the list of nested RecyclerViews. The other, `suppressChildLayouts`, toggles `suppressLayout` on each one. In both, the holder comes from `friendsRecycler.E(i)` and is then cast to `FriendsAdapter.ViewHolder`. I can't tell from the name what `E` does, and nothing in these lines makes it look like a stable RecyclerView method. I'm replacing it with `findViewHolderForAdapterPosition(i)` and keeping the safe cast and null handling as they are.

There is an edge case. The loop bound is the attached child count, but the new call takes an adapter position. When the list is scrolled, the holders at positions 0 to childCount−1 may not be attached, and the call probably returns null for them, so off-screen rows are skipped. Looking up by child index through `getChildAt(i)` with `getChildViewHolder` would follow the bound exactly, so I should check which behaviour the callers expect. I also need to confirm whether other files use `E`. A test should scroll the list and assert that the nested recyclers found belong to the visible rows.